On the product list, tapping plus on an item that isn't in the cart yet does nothing, and its count stays at 0. Only items already in the cart can be raised. Plus should add a new item with quantity 1, at the price the card shows, which is the offer price when there is one, so shoppers can start a purchase from the list.

Right now the plus handler in the Products adapter reads pid, pname, price, image, subcatid and department. It then only calls dbCon.updateCart with getCateCount(pid)+1 when dbCon.checkItem(pid) is true. Otherwise it falls through and redisplays getCateCount(pid), which stays 0, so the price, name, image, subcatid and department it gathered are never used. The fix is an else branch that calls dbCon.insertCart with count "1" and quantity 1, using the values already collected.

The price needs care. The card shows the offer price when getOffprice() isn't "0", so the inserted price should be the offer formatted to two decimals, falling back to the formatted price otherwise. The same gap exists in the other plus handlers: ProductsAdapter1, SearchedProductsAdapter and SingleProductActivity. SingleProductActivity also has to keep the offer and name current when redraw switches product, so I fix them all together. Tests should check that a first tap inserts a row with count 1 at the offer price when there is an offer, at the list price when getOffprice() is "0", and that later taps increment the count.